The scene node API has misleading names: the value called "Y scale" is really the node's alpha, and in the background cycler the three later layers look like they start collapsed when they actually start transparent. Callers, including the background cycler, should use names that say what the values mean.

The background cycler builds four full-screen nodes from the background pack. The first keeps its starting value, and the other three get setScaleY(0) before the cycle action is handed to the tween manager. Behind that name, the field scaleY starts at 1 and holds the opacity, which is the alpha that fades the backgrounds in and out. The other field names have the same problem: positionX/Y are width and height, visible means centered, and scaleX is a uniform scale. Keeping the old names and adding aliases would leave two names for one value, so I am renaming the fields and accessors on SceneNode and updating every caller.

Here that only means switching the three setScaleY(0) calls to setAlpha(0) and changing the comment to say the layers start transparent. Behaviour should not change, because the same field is written. NodeAccessor reads the fields directly, and the cycle action probably tweens through it, so both still need a look. The accessor test should confirm that tween type 5 drives getAlpha from 0 to its target.